In the bean code generator, `MirrorJvmType.getKind()` recomputes the type kind on every call. It erases type variables and switches over the mirror's kind each time, even though the type never changes. Callers query the kind often, so it should be worked out once and then returned directly.

`MirrorJvmType` already computes its descriptor and signature once in the constructor and keeps them in final fields. `getKind()` is the exception. Each call checks whether the mirror is a TYPEVAR, erases it through `types` if so, and then switches over the resulting `TypeKind` to map it to a `JvmTypeKind`. The result depends only on the immutable `type` and `types`, so repeating the work is pure waste. The cost is probably noticeable wherever code generation queries the kind repeatedly.

I'll follow the same pattern as descriptor and signature. I'll move the existing switch body unchanged into a private helper, call it once in the constructor after the other fields are set, and have `getKind()` return the stored final field. Keeping the helper's body identical means the type-variable erasure and every case map exactly as before. `types` is assigned before the new call, so the helper is safe to use at that point. A test should check that `getKind()` returns the same kinds as before for primitives, references, and type variables.